The ad report helper's method names are being brought into line across the ad SDK. The CSJ interaction ad still calls the old names for building click parameters and for the notify and cache reports. It has to use the new names so it keeps compiling and reports the same events as the banner, reward-video, splash and base manager code.

Today CsjInteractionAd's click callback builds its stat map with AdReportHelper.buildStyledStatParams. It then sends reportAdTrack and reportNotify under the position id. The show-side callback sends reportAdRequest and then reportAdCache. The same renaming is being applied in CSJBannerAdView, AbsAdManager, the GDT splash and reward views, and CSJAdRewardVideoView. There buildStyledStatParams becomes buildTypedStatParams, reportNotify becomes reportAdNotify, and reportAdCache becomes reportAdCacheStat. This class has to follow, or it breaks once the old names are gone.

I'm only swapping call-site names. The arguments (adPosId, adRequestParam, the selected strategy, adName, adPosKey) and the order of the report calls stay as they are. This assumes the helper methods are pure renames with the same signatures and behaviour, which I still need to check inside AdReportHelper. A test should pin down that a click still sends both track and notify with the same parameter map, and that a show sends both request and cache reports.